After winning the game and choosing NEW GAME from the menu, level 1 can no longer be completed by reaching the rope. The rope only triggers in the first game of a session. Every new game should play level 1 to the rope, as the first game does.

The level-1 rope block fires when the player's right edge, less 10, passes x1 + 75, provided levelId is 1 and neither ropeGrabbed nor bunkerDisabled is set. It then latches ropeGrabbed to true. The reset routine already clears escapeStarted, timerRunning, exitOpened and stageTick, but it never touches ropeGrabbed. So once the rope has been grabbed in one game, a later run through level 1 finds the flag still set and never ends the level. dialogOpen2 is also missing from that reset and probably carries over in the same way, so I clear both there.

The alternative would be to reset the latch inside the rope block, or when the level ends. I keep it in the reset routine instead, next to the other per-level flags, so it becomes once per level and every path into a fresh level gets it. I'll update the comment to match. The test should run after the won game and menu state 2. It should replay the full level-1 mines-and-rope path and check that the level ends again.